The dialog helper that builds the two-button confirmation dialogs gets its layout, style, colour and view IDs through the `AppResources` wrapper class and its nested holders (`AppLayoutRes`, `AppStyleRes`, `AppColorRes`, `IdIds`). The project is moving off that wrapper and onto the resource class the build generates for `com.sollevia.binding`. This helper, and the other dialogs and toasts, must resolve their resources the standard way so they still compile and show the same dialogs once the wrapper is gone. Both dialog variants should keep their current look, sizing and button behaviour.

The helper has two private `createDialog` overloads. Both inflate `account_dialog_custom` and wrap it in a `Dialog` themed with `account_custom_dialog_theme`. Both return null when the activity is finishing, set the window background to `account_dialog_bg_color`, and look up `tv_title`, `tv_left` and `tv_right` to set the message and click handlers. Every resource goes through `AppResources.AppLayoutRes`, `AppStyleRes`, `AppColorRes` or `IdIds`. That indirection is the only thing that needs to change. The dialog logic itself is fine.

The need comes from the wider move away from `AppResources`. Other classes in the same effort, such as the privacy dialog manager, the toast helper, `UserInfoDialog` and `ConfirmDialog`, are switching their imports to `com.sollevia.binding.R` too. If this file keeps importing `AppResources`, it will stop compiling once that class goes away. The fix is to import `R` from the same package and use `R.layout`, `R.style`, `R.color` and `R.id` in place of the nested holders.

I could keep a thin shim that maps the old nested names onto `R`, so call sites stay untouched. That just preserves a second naming layer that everyone has to keep in sync with the resource files. Referencing `R` directly is what the rest of the change does, and it gives compile-time checking against the real resource names. The substitution is mechanical: each nested holder maps to its `R` counterpart with the same field name.

The main risk is a name mismatch. Every name I reference must exist in the generated class under exactly the same spelling:
- the layout `account_dialog_custom`
- the style `account_custom_dialog_theme`
- the colour `account_dialog_bg_color`
- the ids `tv_title`, `tv_left` and `tv_right`

If any of them was only an alias inside the wrapper, the build will say so, and I still need to check that. Nothing else should move:
- The `isFinishing` early return stays.
- The `-1`/`-2` width and height stay, with centre gravity.
- The landscape branch in the two-callback overload stays.
- The single-callback variant keeps dismissing before it runs its non-null callback.
- The two-callback variant keeps treating a null callback as dismiss-only.

Any other file that still imports `AppResources` or its nested classes needs the same treatment, and I should search the project for leftovers. The neighbouring files also move `ThreadUtils` to a different package and replace `IdentifierUtils` with `UserInfoStore`. Those are separate relocations; this file does not touch them, but the build has to pass as a whole.

For tests, I would check that both overloads produce a dialog whose inflated view has non-null `tv_title`, `tv_left` and `tv_right`, and that the title shows the passed message. Tapping the right button in the single-callback variant should dismiss the dialog and run the callback once. In the two-callback variant, each button should run its own callback, and passing null should only dismiss. A finishing activity should still get null back. A plain compile of the module is the first check that all referenced `R` fields resolve.